On the magic trend preview, when a stock's change percentage is exactly zero, the percentage label keeps whatever text it showed before and only the background turns neutral. This can show a stale "+1.23%" on a grey card. A zero change should display its own unsigned percentage on the neutral background. The misleading comment in onVisible about the presenter starting only once also needs correcting.

In the change-percentage binding, getChangePct is compared against zero. The positive branch sets tvChangePct with a "+" prefix and the red background. The negative branch sets the formatted value and the green background. The final else branch, reached for exactly zero, only sets the h5 background and never writes tvChangePct. So when a view that showed a nonzero value is rebound with zero, the old text stays next to the neutral colour. The fix is to write the formatted value in that branch too, using anyNumber2StringWithPercent without a sign, just as the negative branch does. Clearing the label or hard-coding a "0%" string would bypass the formatter's own rendering of zero. A NaN change also falls into the else branch, so it now shows whatever the formatter produces for it, which I should check. A test should bind a positive value and then zero, and assert that the label shows the formatted zero and that the background is h5.

While here, I'm fixing the onVisible comment. It claims the presenter starts only on the first visible pass, but the flag is probably BaseFragment's user-visible hint, so start runs on each show and onInvisible stops it. That needs a quick look in BaseFragment to confirm.